The advice submission screen is out of step with the shared base module that the other screens are moving to. It still calls the old toast helper and the old request-start method, so it no longer lines up with the base module's current utility API and probably will not build against it. It should use the same toast and request calls as the rest of the app. Users should see no change: the same messages, loading dialog and submit flow.

Right now SubmitAdviceActivity shows every message with ToastUtil2.show. That covers the type-list failure, network errors, the empty-content warning "请填写具体内容" and the submit result. It starts its two requests with typeApi.execute() and submitApi.execute(). The other activities in the same migration (AdviceListActivity, PneumoniaActivity, PatMessageDetailsActivity and more) are switching to ToastUtil2.showToast and doRequest(). Several of them also move their ToastUtil2 import to modulebase.common.util. If this screen is left alone, it keeps calling names the base module probably no longer has under those names.

I will rename the calls directly rather than add a local helper or a compatibility shim. Every screen is converging on one spelling, and a shim would just hide the old names. The flow stays exactly as it is. doRequest() is still called before showLoadingDialog(), and both onSuccess and onError still dismiss the dialog. The trimmed-empty check still returns before any request is built. On code 0 the screen still posts BackEvent before finish(), so the list reloads. A nonzero code still only shows the message. This file's own import of ToastUtil2 still needs a look. The other screens move it to modulebase.common.util, and this one probably has to follow.

Beyond the build, a check should pin down the behaviour. Whitespace-only input shows the warning toast and sends nothing. A successful submit toasts the message, posts BackEvent and closes the screen. Errors from either request toast the error text and leave no loading dialog on screen.